The appliance list screen sets the visibility of its empty-state views with bare integers: 0, 4 and 8. Anyone reading the code has to remember which number means visible, invisible or gone. That makes the empty-state logic hard to follow and easy to get wrong when someone edits it. The goal is for every visibility call in this activity to say what it means by name, using Android's standard View visibility constants. The screen's behaviour should not change at all: the same views should show, hide or collapse in exactly the same situations as today.

Right now ApplianceListActivity toggles emptyLayout and emptyTextView2 with setVisibility(0), setVisibility(4) and setVisibility(8). This happens in several places: the setup path that runs after setupListeners when applianceList is empty, the refresh path that picks between showing the empty layout and hiding it, the no-network branch, the start of a search, the anonymous callback that runs when the search times out, and the list adapter's getView. Each call uses a raw int. In Android, 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. So the code works, but it gives no sign of what it means.

The need is readability, plus guarding against mistakes. Behaviour is not the issue. The difference between INVISIBLE and GONE matters here. In getView, emptyLayout is made INVISIBLE, so it keeps its space, while emptyTextView2 is made GONE. When a search starts, emptyLayout stays VISIBLE with empty text and emptyTextView2 goes GONE. With bare numbers it is easy to swap 4 and 8 without noticing, and the layout would then shift. Named constants make each of these choices visible and checkable in review.

My plan is to replace each literal with the matching View constant, one for one. I will not restructure anything. The refresh path, the no-network branch and the timeout callback all set the same text and tag on emptyTextView and then show both views, so there is a tempting pull to fold that into a helper. I am leaving it alone. This is a mechanical cleanup, and mixing in a refactor would make it harder to confirm that nothing moved. The calls that sit next to these, such as setTag with its unclear static getters, also stay exactly as they are. Importing android.view.View is probably already done, because getView returns View and calls View.inflate.

The edge cases come down to getting each mapping right. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. I need to check each site rather than pattern-replace blindly, so that the INVISIBLE and GONE cases in the refresh else-branch, the search start and getView keep their current meaning. The constants compile to the same values, so the bytecode behaviour is identical. There is no edge case in logic, only in transcription.

Other views get the same treatment. AirconControlTempControlView4 has the same habit: setVisibility(0) and (4), LayoutParams(-2, -2) explained only by a comment, and the literal 16 used as the minimum temperature. It is being converted to View constants, LayoutParams.WRAP_CONTENT and a MIN_TEMP constant. The comments that only existed to decode those numbers can then be trimmed. Further files are probably covered by the same sweep. I should still search the rest of the project for setVisibility calls with numeric arguments so the convention ends up consistent.

Since nothing changes functionally, a test should pin down the visible states. With an empty appliance list, emptyLayout and emptyTextView2 are VISIBLE. When a search starts, emptyLayout is VISIBLE and emptyTextView2 is GONE. Once getView runs with a non-empty list, emptyLayout is INVISIBLE rather than GONE, and emptyTextView2 is GONE. When the search times out, both return to VISIBLE. Asserting against the named constants also documents the intended states for future maintainers.